In ForgetRecordActivity, the method that highlights the list or calendar button is named like the Android View method setBackgroundResource. Its parameter is called "drawable" even though it takes a mode number. Readers confuse it with the framework call. It should be renamed to say what it does.

Right now ForgetRecordActivity has a member named setBackgroundResource(drawable: Int). Its when block treats the argument as a mode. A value of 1 gives list_bt the left rounded blue shape and view_bt a gray one. A value of 2 highlights the calendar button. Any other value does nothing. The click listeners on list_bt and view_bt call it with 1 and 2 before switching the viewPager. Inside the method, list_bt.setBackgroundResource(...) calls the real View method, so two functions share one name and mean different things. The code comment already has to warn that the parameter is a mode, not a resource.

I will rename the method to highlightButton and the parameter to mode, and update both click listeners. Behaviour stays the same, including the no-op for other values. The view holder helper gets the same kind of rename, to backgroundOf. I still need to search for any other callers of the old name.